The UI tests carry two copies of the "launch the app and log a user in" steps: one in MainScreen, which needs the backend passed in, and another used by the commerce tests. Unify them so every test launches and logs in the same way, from just an email.

Today MainScreen.launch builds MainActivity from the launcher intent, waits for the session to have a userResponse, settles, and closes dialogs. MainScreen.logIn takes the BackendServer, registers the user with a fixed password, calls codeService.login, stores the tokens, fires TokenRefreshEvent and waits until the user type is "user". The commerce tests use CommerceStart.launch and CommerceStart.logIn for the same job. I want one shared implementation in Screen, with launch and logIn(activity, email). MainScreen keeps only its extra dialog closing on top of it.

Screen.logIn can probably fetch the backend itself, since the tests already call Screen.backend(). So the backend argument goes away, and every caller changes: this QR scan test's two logIn calls, and the EPG tests, including the second login on the "again" activity. The commerce tests still get an account back from Screen.logIn for backend.state setup. The tests should show that login still reaches the "user" state, as before.